When a host app leaves out the APP_CHANNEL_CODE meta-data entry, the SDK stops working properly after init: phone login, token refresh, guest login and JPay do not complete the way they do when a channel code is set. Many integrators never set a channel code, so the whole account and payment flow fails for them. Without a channel code, init should still succeed. Logins and refresh should still return tokens, and JPay should still open the payment page. The test suite should cover this case so it stays fixed.

The SDK reads the application meta-data during `sdk.init`, and APP_CHANNEL_CODE is probably one of the values it takes from there and attaches to account and pay requests. The existing tests in this class always run with the meta-data the test manifest provides. So nothing shows what happens when the key is absent. My guess is that a null channel code either cuts a request short or produces a request the server rejects. I still need to find exactly where the value is read and used before I touch the code. I should also look at the base-path handling, since the dev base path is losing its trailing slash in the same effort.

The fix belongs in the SDK code, so that a missing channel code means "no channel" rather than a failure. I won't make the test manifest always supply a value, because that would only hide the problem from the suite. I also don't want to change init to reject a missing code. Integrators who never set one are exactly the users this needs to serve.

For the test, I'll reach the live meta-data Bundle through `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...)` and remove the key. Then I'll re-run `sdk.init` with `ServiceType.DEBUG` so the SDK picks up the changed manifest. `init` needs an init callback. The shared `Answer` helper should implement `InitCallBack` too, with `onFail` recording "fail" through `compareAndSet`, the same way the other failure paths record their first answer.

The test then checks the whole chain. A fresh phone login has to yield a token. `onRefreshToken` on that token has to return "ok " plus the same token. Guest login has to match "ok \w+". `sdk.JPay` from a Robolectric activity has to start some next activity, and I'll assert that with `assertNotNull` on `getNextStartedActivity`. The checks stay loose about which pay page opens, because the point is only that payment reaches the host and does not stall.

The risky edge is test isolation. The meta-data Bundle is shared state for the whole application. The test must put the original channel value back and re-init the SDK in a `finally` block. Otherwise a failing assertion leaves every later test in the class running without a channel code. If the original value were null, `putString` with null would still leave the key present rather than absent. That is worth remembering, although the test manifest probably does define the key.